The data-binding mapper here overrides two methods with opaque single-letter names, b and c, and calls ViewDataBinding.Q and R. Nobody can tell from those names what they do. The comments describe behaviour but have to refer to "R()" as well. I want the mapper to use the same descriptive method names as the rest of the data-binding code, so it reads and overrides correctly. Every other mapper and binding class should follow suit, and no runtime behaviour should change.

Today b(View, int) looks the layout id up in LAYOUT_IDS, and an unmapped id yields 0, which falls through to return null. For a view tagged "layout/item_warehouse_0" it calls ViewDataBinding.Q(view, 4, ItemWarehouseBinding.sIncludes) and builds the binding from that array. It then stores the binding under keyed tag 2131231231, sets mDirtyFlags to 1 inside synchronized(inflatedBinding), and calls R(). The other override, c(View[], int), returns null for an empty array. The logic is fine. The problem is purely that b, c, Q and R say nothing. The comment about the lock has to name "R()", so it is equally cryptic.

I'll rename in place. b and c both become getDataBinder, overloaded on View versus View[]. Q becomes mapBindings and R becomes requestRebind, and the comment mentioning R() is updated to match. I won't add descriptive wrappers that delegate to the short names, because that leaves two names for one thing. The renames only work if the base DataBinderMapper and ViewDataBinding probably declare the same names. So every other mapper has to move in the same step, along with binding classes such as RowBindingImpl, which use Q, S, R, M and N. Otherwise the @Override annotations stop resolving.

Nothing about ordering may shift. The array indices stay 0, 2, 1, 3 into the constructor, the tag is cleared before the keyed tag is set, and the dirty flag is written under the lock before requestRebind. A test should check three things: a correctly tagged view yields a binding with dirty flags set and a rebind requested, an unknown layout id returns null, and an empty views array returns null.